Getters in Rpc2JvmLogContext and the other log context classes store a tag lookup in a local variable only to return it on the next line. Static analysis flags this redundant pattern. The getters should return the value directly, with behaviour unchanged, so the code stays clean and the warnings go away.

In Rpc2JvmLogContext, getServiceName, getMethodName and getTargetApp each read a key from getTagsWithStr() ("service", "method", "remote.app"), store it in a local String, and return that local at once. The local adds nothing: no null check, no conversion, no logging. The same shape repeats across sibling contexts such as RpcLogContext, SofaMvcLogContext, the Zdal contexts and DdsSDKLogContext. It is most likely a "return the expression directly" lint rule.

I'll collapse each getter to a single return of the map lookup and keep the tag keys exactly as they are. A missing key still returns null just as before, so callers see no difference. I could move the lookups into a shared helper on AbstractLogContext, but that widens the change for little gain, so I'll leave it alone. No new tests are needed. Existing tests that set a tag and read it back through these getters, including the absent-key case returning null, should still pass.